The options popup on the station screen is shown twice, once at the default drop-down spot and again at the intended offset. Also, converted 12-hour times used for grouping can land on the wrong hour because of an ambiguous time-zone ID. Both need correcting.

In the popup setup, showAsDropDown is called on the same popupWindow twice: first with just the anchor view, then with the offset of 100 and -48. The first call already shows the window at the default anchor spot, so the second call is redundant at best. I keep only the offset call, which is the intended placement, so the popup is shown once. The background, outside-touch dismissal and change-source row logic stay as they are.

In the time conversion, format24 parses "hour:minute" in the zone "AST". Three-letter IDs like that are ambiguous and probably resolve to a zone with a real offset, not the one the author meant. I switch it to "UTC", an explicit zero-offset ID. format12 has no zone set, so it formats in the device default. Whether that gives the intended hourKey on devices outside UTC still needs a look. A test should convert a known "HH:mm" value and check the resulting hourKey and AM/PM with the device zone pinned.